On the call dashboard, when a tap is gated behind an interstitial ad and the ad says it is ready but then fails to show, the user stays stuck on the screen and nothing happens. The tap should still take them to its intended destination.

In the interstitial callback, onClosed is the only place an ad-gated tap finishes its navigation. It mirrors the non-ad else branches of the click handlers, using the same destinations, "room" extras and event names. onShowFailed only logs the error. So if isInterstitialReady returns true and the show then fails, no callback ever navigates and the tap is lost. The simplest fix is to have onShowFailed call onClosed after logging. That sends a failed show down the same completion path, and I avoid adding a third copy of the navigation logic that would need keeping in sync. I also rewrite the comment in onClosed so it no longer says a failed show leaves the user on this screen.

One thing to check is that the SDK never fires both onShowFailed and onClosed for the same show. If it did, navigation would probably happen twice. A test should pin down that a failed show after a ready check starts the same destination, with the same extras and event, as a normal close.